The group memo list adapter stores its owning memo list fragment in a field named `listener`, which reads as if it were a click or event callback. It is really the hosting fragment. Give the field a name that says what it holds, so the delete-confirmation code and other callers are easier to follow. Behavior must not change.

GroupMemoAdapter keeps the MemoListFragment passed to its constructor in a public final field called `listener`. The name is misleading for two reasons. The field holds the fragment itself, not a listener interface. Inside getView the delete click handler is also a local `deleteListener`, so the same word means two different things next to each other. The handler checks the field for null, calls showAlertWithCallback with the delete-confirm string, and builds a BinaryImage from the field, item.label and 4. None of that logic needs to change. Only the name is wrong, so I am renaming the field to `fragment` and updating its constructor assignment and its uses in that handler.

I am not adding an interface to decouple the adapter from MemoListFragment. That would be a larger design change than a naming fix needs. Because the field is public, other classes may read `listener` directly, so I need to search the project and update every reference, or the build breaks. The compiler is the real check here. A test would only need to confirm that tapping delete still shows the confirmation dialog and passes the fragment into the callback.